The Cast tab tests no longer match how the tab behaves. Tapping a Cast entry without storage, camera or mic access asks for those permissions. Once they are granted, the chosen screen should open. If they are denied, it should stay closed and the user should see the "permission required" message. The current test only grants permissions silently behind the app's back, so neither outcome of the request is checked. Stray launches, such as the start screen shown on first open, can also confuse what the test reads as "opened". The tests should cover both the grant path and the deny path.

Right now `eachEntryOpensItsScreen` taps Photo and Audio with nothing granted and only asserts that their screens did not start. It then grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO straight on the shadow application and goes on to the `shown(...)` checks. The request the activity makes is never answered, so the test never shows what happens to the screen the user actually tapped. Denial is not tested at all. If the app opens the pending screen from `onRequestPermissionsResult`, or shows a toast there, nothing checks it.

I'd rather drive the real callback than keep granting behind the app's back. Robolectric records a permission request but never answers it. So I'll add a small `answerPermissions(boolean grant)` helper. It reads `shadowOf(main).getLastRequestedPermission()`, builds a results array as long as the requested permissions, and calls `main.onRequestPermissionsResult` with the recorded request code, then idles the main looper. A fresh int array is all zeros, which is `PERMISSION_GRANTED`. So on grant I only need to grant the same permissions on the shadow application, which keeps later `checkSelfPermission` calls consistent. On deny I fill the array with `PackageManager.PERMISSION_DENIED`. Reusing whatever permissions the activity asked for keeps the helper from hardcoding the list. That lets me drop the `Manifest` import and add `PackageManager`, `Arrays` and `ShadowActivity`.

In the grant test I'll tap Audio first and assert it did not open right away, because the request is still pending. After granting, I'll assert that the next started activity is `AudioActivity`. That pins down that the tapped screen opens once access is given, instead of the user having to tap again. Since the grant goes on the application, the later `shown(...)` checks for Photo, Video and the rest still pass with permissions in place. The comment about ads being on and the `home_page_<x>_page` keys defaulting to "yes" still applies.

A separate `deniedPermissionsKeepTheScreenClosed` test taps Photo and asserts nothing opened. It then answers with a denial and asserts that `getNextStartedActivity()` is null, so the denial did not start Photo late. It also checks that `ShadowToast.getTextOfLatestToast()` equals `R.string.permission_require`. That needs the `ShadowToast` import. Whether the app really uses that exact string for the toast still needs a look in the activity code before I rely on it.

There is one more trap in `setUp`. MainActivity probably launches a start screen on first open, and that launch sits in the shadow's started-activity queue. A later `getNextStartedActivity()`, including the one inside `opened`, could then return that screen instead of the Cast target. So right after the first idle I'll drain the queue by calling `getNextStartedActivity()` until it returns null. That way every test starts with an empty queue, and the null assertion in the deny test means what it says.

Edge cases to keep in mind: `getLastRequestedPermission()` is null if no request was made, so the helper must only be used right after a tap that asks. The request code must be passed back unchanged so the activity matches it to the pending entry. Nothing outside this test file should need to change.